The promotions screens build their confirmation and error dialogs with separate cancel and dismiss helpers on ActionDialog. All of these dialogs should use the one standard way of adding buttons. Cancel, No, Close and OK should still only close the dialog, so the purchase flows behave as before.

In PromotionsOfferDetailFragment, the purchase confirmation dialogs and showError add their passive buttons with addDismissButton. PromotionsFragment4 uses addCancelButton for its No, Cancel and Close buttons. The action buttons already go through addButtonRes with a lambda. ActionDialog is probably moving to a single entry point, where addButtonRes without a callback is a plain closing button. Keeping three ways to add a button invites drift, so I will use addButtonRes everywhere rather than keep the helpers. Before relying on this, I still need to confirm that a callback-less addButtonRes really dismisses the dialog.

The other fragment also needs `message ?: ""` for setMessage, which suggests it takes a non-null String now. In showError here, message is a String? passed to setTitle, so I should check that setTitle still accepts null. A test should confirm that tapping Cancel, No or OK only closes the dialog and never calls viewModel.buyOffer or showPaymentCardDialog.